In the search screen's no-result view, the search-history chips sometimes do nothing when tapped. This happens when the history listener is registered before any history exists, or when history is saved after a clear and the view is refreshed. In that second case the history chips stay hidden until a full reload. Tapping a history keyword should always run that search, and newly saved history should appear on refresh without a reload.

Right now `setHistoryItemListener` only forwards the listener to `historyAdapter` if that adapter already exists, and the Javadoc admits it silently does nothing otherwise. The adapter is created lazily in `loadHistory` only when there are keywords. So if the caller wires up the listener early, or the history list was empty at the time, the later-created `TagAdapter` has no click listener and the chips are dead. `refreshHistory` has a related gap. It sets the container `VISIBLE` but only submits the list when the adapter is non-null, so after a clear it never builds the adapter. Its own comment says such history stays hidden until `loadHistory` runs again.

Rather than making callers respect an ordering rule, I'll keep the listener in a field. `setHistoryItemListener` will still apply it to any existing adapter, and `loadHistory` will attach it when it creates the adapter. In `refreshHistory`, when no adapter exists, I'll delegate to `loadHistory` instead of duplicating the creation logic. This is probably fine because `loadHistory` reads the same repository keywords, but I still need to check it doesn't re-toggle visibility in a conflicting way. Both stale comments go away. The test should clear the search text, confirm the history container is visible, then lay out the `historyList` RecyclerView and click the first chip. It should then assert that results load and that `searchEdit` holds the tapped keyword.